When the building photo query returns cached results and then fresh network results, the map shows every photo twice, because the second batch is appended to the first. Each callback should replace the photo list with only its own results, so duplicates never appear.

In loadPhotos, photoDataList is created once, before the query, and the callback closes over it. The cache-then-network policy can fire that callback twice, and each time the loop over list adds a new PhotoData per NavigationPhoto. The list never resets between calls, so the second callback appends the fresh results after the cached ones. The UI then gets a list with the entries twice, or a mix of stale and fresh ones.

The smallest fix is to clear photoDataList right after the error check, before the loop refills it. I could build a new local list inside the callback instead, but the outer final list may already be passed to the view or an adapter. Clearing it keeps that reference valid. Clearing only after the error return means a network failure following a cache hit leaves the cached photos in place, which is probably better than an empty map. I'll also update the Javadoc to say the list is rebuilt on each callback. A test should call the callback twice with different photo lists and check that the delivered list holds exactly the second set, with no duplicates.